When the backend answers a roster week's shifts request with an error, the schedule's roster keeps its loading spinner forever. The user gets no hint that the week failed and no end to the wait. The roster should stop loading and show the "error retrieving list" message for that week. Moving to the next week should still load and draw that week's shifts normally.

Today ScheduleViewModel handles the shifts response by setting rosterStatus to EMPTY or LOADED on success. Its Resource.Error branch does nothing, so the status stays LOADING and the Roster composable keeps drawing the spinner. RosterStatus itself says there is no error value. One option is to map the error to EMPTY, which would end the spinner. But that would tell the user the week has no shifts, which is wrong. So I'm adding a distinct ERROR status. The view model sets it in the error branch. Roster renders it with AlkEmptyView, using the requests_empty image and the error_retreiving_list string, so no new UI piece is needed. The comment on the enum and the comment in Roster about which statuses draw content both need updating.

The test in ScheduleTest should pin down two things. First, a shifts request that comes back with an `__error` ends in the error text, not a spinner. Second, ERROR is not sticky: after the shifts answer again, tapping arrowForward to the next week runs getShifts and draws "Night audit handover". That only holds if each week's fetch resets to LOADING or a result. I'd like to check that, though it is probably already the case. Restoring the seed has to happen in a finally block, or a failure would leave later tests with a broken backend. I rebuild the seed from seeds/home.json with Gson rather than copying the roster JSON by hand.